The feedback screen can crash when the user leaves it while feedback is still being sent. When the server reply arrives after the screen is gone, the presenter still tries to update it. A late success, failure, timeout or error reply should be ignored quietly once the screen has gone away, with no crash.

The presenter calls remoteDataSource.sendFeedback with an anonymous SendFeedbackCallback. Every callback method reaches through the view field. The success path calls view.enableSubmit and then shows the confirmation. The failure paths call view.getResourceText and pass the text to onSendFailed. The view is probably cleared to null when the screen detaches, though I still need to confirm where that happens. If so, a reply that arrives after detach dereferences null and throws. Auth failure, server-connection failure, timeout and response error all share this shape, and so does success.

My fix is a null check on view at the top of each callback that returns early. The alternative is to cancel the request on detach, but the data source API may not support cancellation, so a guard is more local. The guard has to sit before getResourceText, not only inside onSendFailed, because the text is fetched from the view first. The view.getComment call at the send site runs while attached, so it stays as is. A test should detach the view, fire each callback, and check that nothing is thrown and no view method is called.